When a booking targets a tee time that no longer exists, the app shows the refusal alert, but pressing its button leaves the user on an empty booking page. The page for the gone tee time should close once the alert is dismissed. Users then don't get stuck on a dead screen.

In the ErrorCodes switch, NOT_EXIST_BOOK_TIME is grouped with BELOW_RESERVATION_VISITCNT, EXCEEDED_CASH_USAGE, ERP_ERROR_MESSAGE and others that end in their own action. As the comment says, only the default case calls onfinish. So callers like the payment screen, which wait on onfinish to close themselves, never get a callback for this code, and the empty page stays open. The fix is to drop NOT_EXIST_BOOK_TIME from that named group so it falls to the default branch. There the alert still shows and onfinish fires after the button. I prefer that to adding a special finish call in this case, since the default branch already does what the callers expect. I'll update the comment so it says why this code goes to the default case.

The other codes in that group still need to keep their current behaviour. I should check other callers of NOT_EXIST_BOOK_TIME, because they will now also get onfinish. A Robolectric test should start PaymentActivity for an unknown tee time. It should check that the popup shows the "no open tee time" text, then click popup_default_ok_btn and assert that the activity is finishing.